Across the activities and layout helpers, view lookups still cast the result of findViewById by hand. The result type is already inferred, so these casts and a few other needless conversions are noise and draw lint warnings. They should go, with behaviour unchanged.

In PricesActivity the price layout is found with findViewById and cast to LinearLayout before it goes to LayoutUtils.setPriceText. The source TextView lookup is cast to TextView as well. findViewById is generic now, so the target type is inferred from the assignment or from the parameter. The casts add nothing. Once the LinearLayout cast is gone, the android.widget.LinearLayout import has no use in this file, so it goes too.

I am doing this as one sweep across the project rather than suppressing the lint warning. The same redundant casts appear in LivePriceActivity, NewsActivity and LayoutUtils, and some of those sites also have needless int or double casts. The one thing to confirm is that the setPriceText parameter type for priceLayout accepts whatever findViewById infers. Probably it is a View, since its body only calls findViewById. If it were declared as LinearLayout the inference would still hold. Nothing at runtime changes. A build plus a quick look at the prices screen, where the price text and the clickable source link should still render, is enough to check it.